PlayerContentWrapper refers to Unit, Composer, the function interfaces and the changed-flags helper through short, unclear package names such as Ob, W, bc and J0. These do not match the standard Kotlin and Compose runtime types. It should use the real library types so it builds and reads like the rest of the code.

PlayerContentWrapper implements Function2. Its invoke casts the composer argument to Composer and calls MelviZaViewModel.GenreRow with the captured channelId, callbacks and uiState. It passes J0.m_2.A(this.flags | 1) as the changed value, then returns Unit.INSTANCE. The imports come from Ob, W and bc, which are unclear package names. Other wrappers in the project are being moved to kotlin.Unit, kotlin.jvm.functions.FunctionN and androidx.compose.runtime.Composer, so this class should match them. I will point the imports at those types. I will replace the J0.m_2.A call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the same helper the sibling wrappers use.

The behaviour must not change. The low bit still gets ORed into flags before the helper runs, which forces recomposition, and the argument order to GenreRow stays the same. GenreRow itself probably needs its own signature to accept the real Composer type, and that still needs a look. A test should check that invoke forwards every captured field, sets bit 1 in the flags, and returns Unit.INSTANCE.